The match list screen's binding class can only be built by passing every view to its constructor, so any screen that inflates the match list layout has to look up each view itself. It also offers no way to get back the root coordinator layout. We want to hand it an already-inflated root view and get a fully wired binding back, plus a way to get the root. If a required view is missing, it should fail immediately with the missing view's resource name rather than a bare null error later on.

Right now MatchListBinding is just fields plus a constructor that takes the root CoordinatorLayout, the header card, an image view, the progress container, the progress bar, the match and event RecyclerViews and a text view. Nothing resolves those views from a layout, so each caller has to repeat the findViewById calls. Nothing hands back rootLayout either, which a fragment needs to return as its view. The new StatsBinding and LineUpBinding already follow the usual binding shape, with a static entry point that looks views up by ID. I'll give this class the same shape so the screens stay consistent.

I'll add getRoot() that returns rootLayout, and a static bind(View) that walks the IDs in constructor order: cv_add_player, iv_team_logo, ll_news, loading_ProgressBar, rv_players, rv_posts, tvPostTitle. Inside a labelled missingId block, each lookup records its ID before the call and breaks out on null. After the block, I resolve the recorded ID with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus that name, the same as the sibling bindings. Some ID names don't obviously match their roles (rv_players feeds matchList, cv_add_player is the header card). The reason is unclear, but the lookups have to use the IDs the layout defines, so I keep them. The root view is cast to CoordinatorLayout, so binding a layout with a different root type fails with a ClassCastException.

A test should bind a layout containing all seven IDs and check that every field is set and that getRoot() returns the passed view. It should also remove one ID and check that the message names that resource. Callers that currently build the binding by hand probably still need switching over.